The attendance sign-in view model (SingInModel) no longer builds against the rest of the project. The token-carrying request models and the repository's bizInfo call have moved to camel-case naming. The attendance layout's shift radio buttons have new IDs for night, early and normal. Until the view model follows these names, the sign-in screen can't compile. Today's record, attendance submission and the site list must keep sending the same values. Choosing a shift must still set workType to "1", "2" or "3" as before, with daytime ("3") as the default.

SingInModel does four things. getTodayWorkRecord posts a SingleAccessTokenBody built with access_token. setAttendance builds a PostSetAttendance with named arguments: access_token, city, creator, workType, type, coordinte, outTime, siteName and workDate. The site-list routine reads the token fresh and calls getUserDateBindSite with a PostGetUserDateBindSite, then calls repository.bizInfo. Both of those also pass the token as access_token. mRadioStatesChangeListener maps rb_night to "1", rb_midday to "2" and rb_all to "3", and workType starts at "3". The request models and repository now name the token parameter accessToken, and the layout's radio IDs are now radio_night, radio_early and radio_normal. So every one of these references is probably broken at compile time.

The fix is mostly renaming. Three call sites pass accessToken: SingleAccessTokenBody, PostGetUserDateBindSite and bizInfo. The rest of each call stays as it is, including scheduleDate. For PostSetAttendance, I pass the values positionally in the order token, cityCode, serviceId, workType.value, type.value, coordinte, outTime, siteName, workDate. I do this rather than guess at each renamed field label, the same way other view models are moving to positional construction for the reworked bodies. The cost is that correctness now depends on the constructor's parameter order. I still need to check that PostSetAttendance declares its parameters in exactly that order. A swap between neighbouring String fields such as cityCode/serviceId or outTime/siteName would compile silently and send wrong data.

For the radio group, I switch the when branches to the new IDs and keep the values unchanged. radio_night gives "1", radio_early gives "2" and radio_normal gives "3". The KDoc on workType should say that "3" matches radio_normal, the daytime choice. radio_early still produces "2", which the inline comments call midday. The server contract uses the number, so I leave the value alone even though the ID name differs. Values keep being read at call time, so the current radio choice is what setAttendance sends. The lazy accessToke versus the per-call accToken read stays as it is.

A test should build each request through the view model and assert the serialized field contents. The most important check is that each argument to PostSetAttendance lands in its intended field, especially the adjacent strings. It should also confirm the token reaches accessToken in all three token-only calls. For the listener, a test should fire each of the three new IDs and check workType becomes "1", "2" and "3". It should also check that the initial value is "3" before any selection.